The disabled-state helper for CardPeopleView no longer fits how its text decorator callbacks are now called, so it breaks the build. It should work with that form again and still grey out both texts and dim the avatar when disabled, then restore them when enabled.

setDisabled sets isEnabled to the inverse of isDisabled. It then colours the first and second texts through decorateFirstText and decorateSecondText. When disabled, both get text_disabled and the avatar alpha goes to 0.38f. When enabled, the texts get text_primary and text_secondary and the alpha goes back to 1.0f. The text lambdas call setTextColor as if the decorator were the receiver. They now probably get the decorator as a plain argument instead, so the bare call either fails to resolve or, worse, could bind to some outer receiver. I'll call it.setTextColor explicitly. That keeps the colour choices exactly as they are, and it is simpler than wrapping each body in with(it).

decorateAvatar keeps its receiver-style alpha assignment. Its callback form still needs a look, because an unqualified alpha could quietly hit the card view itself. A test should check both states: the two text colours, the avatar alpha, and isEnabled, including switching from disabled back to enabled.